The web service client breaks when an account ID or application ID contains characters that mean something in an LDAP DN, such as a comma, plus sign or equals sign. The organization DN it builds then points at the wrong entry. Requests also fail or act oddly when the SAML artifact contains characters that are not allowed in a query string. Exceptions without a message make the retry logic throw a NullPointerException, and rethrown errors lose their original type and stack trace. Identifiers and artifacts should be passed through faithfully, and failures should surface as they happened.

Right now `WsClient` builds `Org` by joining "o=", the raw `app_id` and the LDAP root returned by `UserChecker.checkUser`. If the app ID contains a comma, that one value splits into several RDNs, and the organization the gateway sees is not the one we meant. The same string goes into `melvirel_gateway_url_org`, so every later request sent to that URL carries the wrong organization. The fix is to escape the app ID as a single RDN value using the RFC 4514 helper now being added to `DnUtil`. That helper also handles a leading '#' or space and a trailing space. I escape only the value, never the ldaproot suffix, because that suffix is already a well-formed DN. `UserChecker` and the task-instance code need the same escaping wherever they put a uid or appid into "cn=" or "o=". Otherwise the DN we look up would not match the DN we insert.

Both `sendRequest` paths add the SAML artifact to the URL as it is, once after "&SAMLart=" and once after "?SAMLart=". An artifact usually contains base64 characters like '+', '/' and '='. Left unencoded, '+' reads back as a space and the artifact no longer matches. I run it through `URLEncoder.encode(..., "UTF-8")` in both places. I chose to encode where the artifact is used rather than store it encoded, because the raw value still appears in debug output and is compared elsewhere. `getProcessView` builds a URL with the artifact too, so its test should expect the encoded form. The places in `UserChecker` that still append `SamlArtifact` as it is probably need a look too.

In the catch block, `e.getMessage().contains(...)` throws a NullPointerException when the exception has no message. That hides the real error and skips both the artifact-renewal branch and the "Connection reset" retry branch, which retries while `sendRequestCount` is below 120. Wrapping the message in `String.valueOf` turns a null message into the text "null", so neither branch matches and the code falls through to the final else. There, `throw new Exception(e.getMessage())` drops the original type and stack. Rethrowing `e` keeps both, and the method already declares `throws Exception`. An `UnsupportedEncodingException` from the encoder would also go through this path unchanged.

Tests should cover three things. First, an app ID containing a comma, plus sign or leading '#' produces an organization string whose first RDN is escaped. Second, an artifact containing '+' or '/' reaches the server in encoded form and is accepted. Third, an exception with a null message is rethrown as the same exception object and not as a NullPointerException.